The composable singleton for the invite redeem-code screen uses a skip check that the Compose runtime used in this project doesn't provide or handle as expected. The group should run whenever its inputs changed, or whenever the composer isn't skipping, and should be skipped otherwise.

Right now InviteRedeemCodeScreen gates its body on composer.shouldExecute, passing whether the low two bits of changed differ from 2, along with changed & 1. That helper is probably newer than the runtime the rest of the project builds against, or its extra argument changes how the skip is decided. I only want the older, plain rule: run the body if (changed & 3) != 2, or if composer.getSkipping() is false. I'll write that condition out directly with no helper in between. The tracing call and the body stay the same.

The cases to watch: changed equal to 2 while the composer is not skipping must still run the body. Any other low-bit value must run it whatever the skipping state. Other singleton lambdas probably use the same call and need the same edit, so that needs a look. A test should cover changed = 2 with skipping both true and false, and at least one other value.